The edit-my-profile test (U3) checks name, specialty and area changes but never touches the avatar. Today nothing verifies that picking a photo from the gallery, cropping it square and saving it actually uploads the image and updates the user's header image on the server. I want the test to cover the avatar path end to end: the upload success toast appears, and the server stores exactly the picture that was chosen.

The test u3_editMyData drives MyPersonInfoActivity through the name, design-specialty and city wheel, then clicks ll_save. The avatar row ll_avatar is left untouched. As I understand the flow, clicking it fires a gallery intent, and the chosen URI then goes to a crop intent that writes to the URI in MediaStore.EXTRA_OUTPUT. I can act as both of those external activities. I take each intent with Stand.next(), answer the gallery intent with idCard() via shadowOf(person).receiveResult, and write known bytes from idCard("avatar", "林一帆") into the crop output file before returning the crop result. Because I control the output file, I can compare against it later. Intercepting the intents is simpler than stubbing the image picker.

Next I wait on Stand.until for the "上传成功" toast. Then I read user("10001").headerImg. I assert it sits under the server's baseUrl plus "/upload/", and I download it to confirm the bytes match what the crop produced, so any re-encoding on the upload path would fail the check. The activity probably decodes the cropped file to show it, through ImageDecoder. Robolectric's legacy graphics would likely fail or fake that step, so I annotate this one test with GraphicsMode NATIVE. Leaving the other tests alone keeps their graphics mode unchanged.